The enum and adapter code builds its fixed name lists through an unclear helper, `mG`, using `mG.n` for arrays and `mG.e` for single values. That hides what the lists are. Replace these calls with the standard Kotlin collections list builder so each list reads plainly. The contents and order must not change.

In CourseType, the static block builds typeInfo by passing an array of raw values to `mG.n` and handing the resulting list to `Rq0`. The comment says the array lists every constant except UNKNOWN__. Many adapters do the same for their response key lists, with `mG.n` for arrays and `mG.e` for a single key. The helper's name says nothing, so a reader cannot tell these are plain immutable lists. `CollectionsKt.listOf` is the obvious replacement and makes the intent clear. Renaming or wrapping `mG` would keep an extra layer for no gain.

Order matters. TeamOrderAdapter's branches match keys by position, and CourseType's list has to stay in step with its constants. So the elements, the order and the leaving out of UNKNOWN__ all stay exactly as they are. I assume `mG.n` and `listOf(varargs)` return equivalent read-only lists, but I still need to check what `mG` does before relying on that. Each file needs the new import. A test should check that typeInfo's list equals every CourseType value except UNKNOWN__, in declaration order.